XESUserInfo now lives in the teacher utils package rather than beans, so this class no longer compiles: it still imports it from the old location. The class, and every other consumer of XESUserInfo, needs to point at the new location so the app builds again.

This class imports XESUserInfo from com.elbevio.jazhanghui.teacher.beans, alongside ClassInfo and Lesson from the same package. Since XESUserInfo is now being placed in com.elbevio.jazhanghui.teacher.utils, that import no longer resolves. The fix is a one-line import swap to the utils package. The body of the class needs no edit, as long as the class keeps its simple name. I'm not adding a shim or forwarding class in beans. That would leave two types with the same name, and callers could bind to the wrong one.

The same swap is needed everywhere XESUserInfo is imported: activities, adapters, and the chat and message helpers. A project-wide search for the old fully qualified name should catch any I miss, including wildcard imports of beans, which would now silently stop supplying it. The real check is a clean compile. Because the class itself is unchanged, no behaviour test should be affected, but existing tests that touch user info should still pass.